WeChat login, sharing and payment code still depends on the old `com.tencent.mm.sdk` packages. The project needs to build against the current WeChat Open SDK, which ships the same classes under `com.tencent.mm.opensdk`. Login, share and pay should keep working as they do today.

This file handles the WeChat auth callback. It uses `BaseReq`, `BaseResp`, `SendAuth`, `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory` from `com.tencent.mm.sdk`. The Open SDK exposes these same types under `com.tencent.mm.opensdk`, with the same sub-packages (modelbase, modelmsg, openapi). So the fix here is probably only to change the imports, not to rewrite any logic. I'll still check that the body compiles against the new jar, since fields like `errCode` and `SendAuth.Resp.code` have to resolve the same way. A compatibility shim or aliasing the old package would only delay the migration, and it can't coexist with the new dependency anyway.

Every other WeChat touchpoint has to move in the same step, or the build breaks: the pay entry activity, `PayReq` users, share helpers, and the WeChat auth helper that reads `SendAuth.Resp`. The Gradle dependency also needs checking. Tests should cover that the auth response still reaches `WeChatBindDispatcher` or the login callback, and that cancelled and error codes are still handled.